The RecyclerView adapters for the home screen and notifications are hard to read. The view holders keep each looked-up view in throwaway locals with numbered names like findViewById, findViewById2 and so on, which say nothing about which widget they hold. The onBindViewHolder parameter is called holder1, and the RestaurantAdapter and NearestShopAdapter constructors take the store list as MenuItems, which is both misnamed and capitalised unlike a Java parameter. Please give these meaningful names so the adapters can be maintained without guessing, with no change in behaviour.

Right now the RestaurantViewHolder constructor looks up seven views: tname_item, topen_item, trate_item, item_logo, taddress_item, tdistance_item and tdelvery_item. It stores each in a local numbered from findViewById through findViewById7, then casts it into a field. The numbers only reflect the order of the lookups, so a reader has to match each one back to its resource id. The same style shows up in NearestShopAdapter, BestOffersAdapter and NotificationAdapter. Also, onBindViewHolder takes its argument as holder1 so that the cast result can be called holder. The RestaurantAdapter constructor takes the list as MenuItems even though it is assigned to this.stores and holds HomeStore items.

I'll name each local after the resource id it fetches, in camelCase: tnameItem, topenItem, trateItem, itemLogo, and so on. Then each local reads as the widget it is, and the odd ids such as tdelvery_item and txt_shop_discription still match their locals. I could name the locals after the fields, such as nameView, or inline the casts and drop the locals altogether. But tying each local to its id keeps the link to the layout plain. It also keeps the same assignment shape across all the adapters, so reviewing them side by side stays easy. The onBindViewHolder parameter becomes viewHolder, which frees holder for the cast value with no clash. The constructor parameter becomes stores and is assigned as this.stores = stores. The explicit this keeps the shadowing clear.

I need to watch for new names that collide with a field or another local in the same scope. itemLogo sits next to itemView, and viewHolder sits next to holder, but they are all distinct. The casts, the field targets, and the order of the lookups stay as they are. So does the comment that trate_item has to be a RatingBar. The runtime behaviour and layout requirements don't move.

The same renames go into NearestShopAdapter, BestOffersAdapter and NotificationAdapter for consistency. Other adapters probably follow the pattern and still need a look. Parameter names aren't part of how callers invoke a constructor, so no call sites change. There is nothing new to test. The existing adapter behaviour, binding a HomeStore list and counting items, should still work, and a compile check will confirm that nothing was missed.